The test helpers are duplicated across the test classes. The three-blob model is built once in BlobbyFunction3DTest and again inside RunningIllus3D's file-writing helper. Illus3DTest and ModelEditTest each carry their own recursive search over the AWT component tree. I want each of these to exist once in the shared test support class, so the model and the lookup logic cannot drift apart between tests.

Right now RunningIllus3D.threeBlobs builds a BlobList with blobs at (-1,0,0), (1,0,0) and (0,1.2,0), each of weight 1. It wraps them in a BlobbyFunction3D at level 0.5, writes that to a temp file and returns the path. BlobbyFunction3DTest has a private threeBlobs that builds the identical function but returns it instead of writing it. I'll split the shared part out into a static method on RunningIllus3D that returns the function. threeBlobs then calls it before writing the file, and BlobbyFunction3DTest calls it directly and drops its private copy. Its read test compares a freshly read gradient against a new instance, so building a new function on each call still gives equal values.

For component lookup, Illus3DTest already has a predicate-based find, and ModelEditTest has a button-by-label search that is really just a special case of it. I'll move find, unchanged, onto RunningIllus3D. That means adding the Component, Container and Predicate imports there. Both callers get rewritten to use it, and the button case becomes a predicate that checks for a Button with a matching label. The recursion still calls find twice per matching subtree. That is fine for the small panels in these tests, and moving it shouldn't change behaviour. Nothing new needs a test. The existing gradient, read and UI tests should keep passing, and that is what shows the shared helpers behave like the copies they replace.